Across the app, many unrelated methods share the name `refreshRouter`. The singleton accessors on `RouterManager` and `NotificationManager2`, a notification's message getter, an action's title getter and the parental-control subscription check all use it. The name describes none of them, so reading and changing the code is error-prone. Each method should carry a name that says what it does.

In this application class, `getRouterSession` calls `RouterManager.refreshRouter()` twice just to read `routers`: once to check whether the list is empty and once to take the first router's id when `userId` is null. The hard-reset dialog does the same to get its router list, and the notification click path calls `NotificationManager2.refreshRouter().removeNotification`. Each of these calls only returns the shared instance. In `NotificationManager2` it is a synchronized lazy creator. It does not refresh anything, so the name suggests a side effect that is probably absent and hides what the call really is.

I'll rename the lazy accessors to the conventional `getInstance` and update every caller. The other overloaded names also get names that say what they do. In the message check the null test becomes `getMessage()`, the title getter becomes `getTitle`, and the store check becomes `isParentalControlSubscribed`. Adding `getInstance` while keeping `refreshRouter` as an alias would leave the confusion in place, so I won't. Behaviour has to stay the same: the empty-list early return and the null-`userId` fallback to index 0 are unchanged. The work is mostly compile-checking every call site, including files I haven't opened yet. A test should confirm that `getInstance` returns the same object on repeated calls and that `getRouterSession` still returns null when there are no routers.